Running the stand-alone inverter against a catalog with a searchable default index never exits. Loading the catalog starts a searcher pool whose threads keep the JVM alive. There is also no exit status for success versus failure. Separately, its builds don't record the build date or field status the way admin builds do. The tool should exit with a meaningful status and leave the index recorded correctly.

Today SAInverter.main does all the work inline. It calls System.exit(0) only when arguments are missing. Otherwise it falls off the end, leaving the searcher pool threads started by loading the catalog running forever. It also sets the index to inverting and then complete, but never clears or sets the date and never records whether fields were indexed. Callers such as the search controller test set the field status themselves. I'll move the work into a build method that returns 0 for a finished build or missing arguments, and 1 for an unknown index or an exception. main then wraps build, catches any Throwable, and always calls System.exit with that status. Tests can call build directly without killing the JVM.

Inside build I clear the date before starting the JavaInverter and set it afterwards. Field status is recorded after setComplete. In this test, the existing main calls change to assert 0 for a good build and 1 for a missing index. The subprocess test should check that the program ends in both cases. It should also check that db.inf holds FIELD_STATUS T and a non-empty DATE.